The patient tag editor, reached from the tag area on the WeChat bind-patient screen, has no test for what happens when the doctor adds a tag and then presses back. If back just closes the screen, the new tag is silently lost. The editor should stay open and ask whether to save, with cancel and confirm choices visible on a phone-sized screen. We want a test that adds a tag to a patient who already has one and checks that back offers to save, so this behaviour cannot quietly regress.

The test class already checks that tapping the tag area on the bind-patient screen opens `EditPatientTagActivity`, but nothing exercises the editor itself. The gap that matters to users is losing a just-typed tag on back. I am not changing any production code, so whether the editor already shows a save prompt on back still needs a look. The test will pin down the wanted behaviour either way.

I'll launch `EditPatientTagActivity` directly with Robolectric, passing a `Patient` under the "patient_bean" extra. Starting the editor straight away, rather than going through the bind screen's click, keeps the test focused and avoids depending on how the intent is forwarded. The patient gets one existing label, "Follow-up", built as a `Tag`. That way the editor has to tell a real addition apart from the tags it started with, instead of treating any non-empty list as a change. I'll type "PCI" into `edit_tag` and send an Enter key-down through `dispatchKeyEvent`, which is how a user would confirm the tag. Then I'll check with the existing `text()` helper that `flowLayout_patientTag` now contains "PCI". If that fails, the bug is in adding the tag, not in the back handling.

Next I'll confirm that `image_back` is on screen and click it. I'll run `TestSupport.phoneLayout` again so the dialog gets laid out. The assertions are that the activity is not finishing and that both `btnCancel` and `btnOk` are on screen. I'll use the same "w360dp-h640dp-xhdpi" qualifiers as the neighbouring test so that "on screen" means a real phone size and a clipped dialog would fail. I won't press either button. What happens after the choice is a separate behaviour, and it would make this test brittle.

The supporting changes are only imports: `KeyEvent`, `EditText`, `Tag`, `Arrays`, and a static `assertFalse`. I'll keep the patient list mutable by wrapping `Arrays.asList` in an `ArrayList`, in case the editor adds to or removes from the list it receives.